When a tip split arrives as a hub notice, there is no way to send it on to the save request. The hub gives each share as an employee id with an amount, but the save request expects employee tips. Each employee's share has to reach the save call intact.

Today the hub notice holds its tip split as a list of HubEmployeeTipsModel. Each entry has only an employee id and an amount. The save request takes EmployeeTip objects, and each of those holds a whole Employee plus a tip amount. Nothing converts one shape into the other. So I'm adding a static helper on Utilities, next to the other item-building helpers that already live there. It builds a bare Employee that carries only the id, because the request identifies the employee by id and the hub sends nothing more. Looking the full employee up isn't needed for that.

The list and the amounts go across untouched, in the same order. An empty input gives an empty list. A null list is not guarded, so callers must pass a list, and that is worth checking at the call site. The caller that reads the hub notice and builds the save request still has to use the helper. A test should check that the ids, the amounts, the order and the count all survive, and that an empty input gives an empty list.